The per-item check listener for the video grid still refers to the adapter's old view-holder type and its old image field, so it no longer lines up with the video grid adapter. The video screen must build again, and tapping a video's check mark must still toggle its selection and icon exactly as it does now.

Right now the listener holds a `VideoGridAdapter.VideoViewHolder` and writes to its `checkImage` view. When clicked, it flips the `VideoItem`'s checked flag and swaps the icon: `ic_check_on_green` when the item becomes checked, `ic_check_off_white` when it is cleared. Then it calls `activity.updateCheckImage()` so the toolbar select-all icon reflects whether anything is checked. The adapter's holder is now `VideoGridAdapter.ViewHolder` with a `checkBox` image view. That is probably to match the naming used by the other grid adapters, such as the wallpaper one. So the listener's field type, constructor parameter and both drawable writes have to follow.

I could keep an alias holder class or the old field name in the adapter instead. That would leave two names for the same thing, and the adapter is the one place that should define the holder. So I only retarget the listener and leave its logic alone, including the existing `getDrawable` calls. Any other reference to `VideoViewHolder` or `checkImage` in the video code still needs a look. A test should pin down that tapping an unchecked item checks it and shows the green icon, that tapping again clears it, and that the activity's check button turns on whenever at least one video is checked.